The feedback screen's view contract uses names from a device settings page, such as getDeviceName, getDeviceAddress, refresh and setEnabled, while it really handles feedback text, an email address, a loading dialog and the send button. Rename the contract and its implementations so they describe the feedback form. Code reading these names is misleading today and easy to misuse.

Right now SettingsPageView describes itself as a device settings page contract. FeedbackActivity implements it with getDeviceName returning the content field's text and getDeviceAddress returning the email field's text. Its refresh only shows an empty loading dialog, and setEnabled(boolean) toggles the title bar's right button, which is the send action. FeedbackPresenter calls these names when it submits, checks for empty content and shows loading, so its logic reads as if it dealt with devices. Even the setEnabled parameter is called isOnline in the interface. I'll rename to getFeedbackContent, getEmail, showLoading and setSendEnabled, which pairs showLoading with the existing hideLoading. I'll also rename showError's parameter to errorCode and rewrite the interface and class comments.

I'm renaming rather than adding a second feedback-specific interface, because the presenter drives only this view. Behaviour stays the same. The send button is still enabled for any non-empty content, and the byte limit is still checked only on submit. Any other implementer or caller of SettingsPageView needs a look so it compiles against the new names. A test should confirm that empty content disables send and that submitting passes the content and email through.